Two methods in the model database class, `decode` and `searchLinksByTag`, hold values in single-use temporaries, and one is oddly named `New`. The methods work correctly. This is a pure readability cleanup: the code should be tidier with behaviour unchanged.

In `decode`, the byte array becomes a String held in a local called `New`, and the next statement trims and splits it on commas. The capitalised name reads like a keyword or a type and adds nothing. In `searchLinksByTag`, the result of `queryLinks(query)` goes into `links` only to be returned on the next line. I want to inline both temporaries. I will leave the query-building expression alone, since changing it is outside this cleanup.

Inlining changes no evaluation order and no result. `new String(bytes)` still uses the default charset, `trim` and `split(",")` act the same, and `queryLinks` gets the identical query. I am not touching edge cases such as an empty byte array or a number that `Byte.parseByte` cannot read. Nothing outside these two methods needs to change. An existing test of `decode` on a comma-separated byte string, and of `searchLinksByTag` on a known tag, should pass unchanged.